Image loading in the article screen, and in the other screens that load pictures with Glide, is configured through option objects and methods with unclear names. It should use Glide's documented API with unchanged behaviour: a gray placeholder, a light-gray error image and a centre-cropped picture.

The article picture is loaded with Glide inside the same try block that fills the body web view. Its options come from `new v1.e().f(...).j(...).b()`, and nobody can tell from those names what the call does. From the arguments and the pattern at the other call sites, `f` probably sets the gray `ColorDrawable` placeholder, `j` the light-gray error drawable, and `b` a centre crop. I'll write the same chain with `RequestOptions` and its `placeholder`, `error` and `centerCrop` methods, and add the import. I'll keep it inline rather than sharing one options object, because the sibling fragments build theirs inline too. The surrounding try/catch stays as it is, so a failing load, such as a missing context, is still only printed.

The same rewrite is needed across the project. EventDetailFragment uses the identical centre-crop chain. HostProfileFragment, the profile rows in FeedAdapter and AboutRunnable use a fit-centre, scale-only transform instead, which becomes `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)`. FeedAdapter and NowPlayingRunnable also call `Glide.e(...).l(...).a(...).y(...)`, which becomes `with`, `load`, `apply` and `into`. NowPlayingRunnable's play-bar logo goes through `Glide.get(...).requestManagerRetriever.get(...)`. The remaining call sites in files I haven't worked through still need a look. A check should confirm that the article image shows the gray placeholder while loading, shows light gray on failure, and is centre-cropped.